The parcel creators read and write through single-letter helpers such as v, g, u and l, which are unclear. StringPairParcelable also points at a creator class that isn't the one reading its fields. Move these parcelables onto the standard named SafeParcel reader and writer calls so the code is readable, without changing the wire layout.

Today StringPairParcelCreator validates the header with SafeParcelReader.v, reads fields 2 and 3 as strings with g, skips unknown ids with u, and checks the end position with l. All of these except v take an int before the parcel. I replace them with validateObjectHeader, createString, skipUnknownField and ensureAtEnd, which take the parcel first. The loop, the switch on (char) n and the construction of StringPairParcelable(0) stay as they are.

This can't be done in the creator alone. StringPairParcelable extends a7.a_2 and writes with a7.b_2.n/i/o. It moves to AbstractSafeParcelable and SafeParcelWriter, and its CREATOR is pointed at StringPairParcelCreator. SettingsCreator and StateParcelable get the same treatment. In StateParcelable the hand-written header and int writes become writeInt and writeBoolean. I use the library calls rather than keeping the wrappers, because beginObjectHeader already supplies the object header the old code passed in as 20293. I should still check the class comment, which mentions n and o.

One edge case is a null string: writeString with false should probably omit the field, so a read leaves it null. A test should round-trip both parcelables, including null strings and unknown field ids.